Many hand-written Kotlin classes across the remote assist chat, sabretooth, controls and connection modules carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose runtime annotation that does not belong in application source. These annotations and imports should be cleaned out so the code relies only on public APIs, without changing behaviour.

`SoundProcessorDeviceSpapiMessagesServer`, its private sealed `State` and its public sealed `Input` all carry `@StabilityInferred(parameters = 0)`. The same pattern shows up in view models, a Dagger module, custom Views, a JobService, a DAO and data classes elsewhere. Most of these types are not Compose UI types at all. Because the annotation sits in an `internal` package, source code that uses it is coupled to Compose runtime internals, and that can break on a Compose upgrade. It also implies a stability contract that no one wrote on purpose. Dropping it leaves the class bodies untouched. The annotation is only metadata, so runtime logic should not change.

I'm removing each annotation together with its import, so nothing is left unused. In files where the import sat between blank lines, that leaves a stray blank line, which is harmless. I have no test to add. What matters is that the build still compiles, and a grep for `StabilityInferred` across the remaining files comes back empty. Where Compose really does consume one of these types, stability would probably be inferred again at compile time, but that is worth checking.